The HTML renderer takes its shared helpers and constants under names that differ from the ones its sibling HTML views use. Margin and spacing properties come back as differently named array constants, and image alignment is looked up in a table with an unclear name. These references should match what the other views use, so the HTML handling stays consistent and builds cleanly.

In getProperty, the 70254595/70254596 cases currently return ArrayUtil.EMPTY_VALUE, and the 185597953/185729025/185729026 cases return ArrayUtil.DEFAULT_VALUE. The sibling views (HtmlBlockView, BodyView) are moving these same property ids to ArrayUtil.ZERO_FLOAT, so I use that constant here as well. The name suggests a zero float, but I still need to check that what it holds matches what the callers of these ids expect. The align lookup uses ElementConstants.ALIGN_VALUES. The parallel code in HtmlBlockView now reads an align-keywords array, so I switch to ElementConstants.ALIGN_KEYS and keep the rest as it is: the lowercase match and the fallback to 1 for a missing or unknown value.

I am not adding a local alias for the old names. That would leave two names for one thing, and the goal is consistency. ALIGN_KEYS has to keep the same order as before, because the index is the alignment code. A test should check that "left", "right" and so on resolve to the same indices as today, that mixed-case input still matches, and that an unknown value gives 1.